Several methods on the main activity are named for things they do not do. The accessor that returns the side menu, for example, is called as if it applied overlay fonts. Call sites in fragments read wrongly, and readers are easily misled. I want every name to say what the method actually does, with no change in behaviour.

Every fragment that needs the side menu, this one included, gets it from MainActivity through a method called applyOverlayFonts. BaseActivity also has its own private applyOverlayFonts, and that one only enables touch fade on the info overlay buttons. The same name therefore means two unrelated things. In this fragment, after a new photo is marked PENDING, a call to updateMainPageMode(0) probably just sets the visibility of the pending marker on my profile. Other callers use syncInbox, which seems to refresh the profile view, and alignOverlayButtons, which seems to apply subscription state. I still need to confirm those two in MainActivity.

I'll rename rather than add wrapper methods, so the old misleading names disappear. In MainActivity the accessor becomes getResideMenu and the pending call becomes setMyProfilePendingVisibility. BaseActivity's private method becomes enableOverlayTouchFade, so the two names no longer collide. Every caller has to move in the same change: the other popup fragments, the video-call menu handling, and the membership purchase paths. Behaviour must stay identical. A clean build proves no call was missed, and a quick check that the pending marker still appears after a photo upload covers the renamed visibility call.